When the media scan runs more than once, the album folder list shows every folder twice, or more, because each new scan's folders are added on top of the old ones. Separately, if the user leaves the album screen before a scan finishes, the app crashes when the scan completes. A rescan should leave exactly one current set of folders, and a late scan result should be ignored without a crash.

initWithMediaScanResult builds a folderMap from the scan and then appends its values to albumFolders with Collections.addAll. Its own doc comment admits it assumes albumFolders starts empty, so a second scan appends a second copy of every folder before sorting. I want to clear albumFolders right before adding the new array, so each call replaces the earlier result rather than extending it. Clearing at that point keeps the rest of the method as it is. The sort that follows then works on a single fresh set. I'm also updating the doc comment to say earlier folders are replaced. Whatever else reads albumFolders between scans probably just sees the new list; that still needs a look.

The second problem is at the end of the day-album preparation. It calls Objects.requireNonNull(getActivity()).runOnUiThread, which throws when the fragment is detached as the background scan finishes. I'll read getActivity() into a local once and return early if it is null, skipping only the view update. model.setPreviewAlbumBlockList has already run by then, so the model still gets the data. Tests should check that two scans in a row leave each folder once, and that a completed scan on a detached fragment doesn't throw.